The doc comment on the DAO method that deletes a location's coupons has a garbled clause ("those other locations show stay"). It is hard to tell which coupons survive the delete. The comment should clearly say that coupons also shown at other locations are kept.

The query in deleteCouponsForLocation removes a Coupon row only when its couponId appears in CouponContext for the given locationId and does not appear in CouponContext for any other locationId. Coupons shared with another location are left alone. The comment tries to say this, but its second half reads "those other locations show stay", which drops a relative pronoun and makes the sentence hard to parse. Someone skimming the DAO could misread which coupons are deleted. The comment also notes that the context rows go with the deleted coupons, which is probably done through a cascade on CouponContext. I am not changing that, and it is worth a separate look if it matters.

The fix is wording only. I rewrite the clause as "those that other locations also show stay" and keep the first clause as it is. The query, its parameters and its behaviour stay the same, so no callers or tests need to change.